Attaching media has two problems. Recorded videos can exceed the intended 5 MB cap because camera apps seem to ignore the limit we pass. Choosing a document from some pickers crashes the upload flow when no persistable permission is offered. Videos should respect the cap, and picked files should upload either way.

For video capture we put MediaStore.EXTRA_SIZE_LIMIT as 5 * 1024 * 1024, which is an int. Capture apps probably read this extra as a long, so reading an Integer comes back as the default and the cap is silently dropped. Making the literal 5L keeps the same 5,242,880 bytes but stores it as a long. The comment stays correct as written.

For the picked document we call ContentResolver.takePersistableUriPermission unconditionally. That throws SecurityException when the provider or picker did not offer a persistable grant, and since nothing catches it, the upload never starts. Persistence here is only a safeguard against losing access across a process restart. So I catch SecurityException around that single call and fall back to the temporary grant, with a comment saying so. The workorder lookup and UploadMediasTask then run as before. I could check the intent flags for FLAG_GRANT_PERSISTABLE_URI_PERMISSION first, but catching the exception also handles providers that refuse anyway. A test should confirm the extra is a long of 5,242,880, and that a SecurityException from takePersistableUriPermission still leads to the upload starting.